The camera control screen has two gaps. In offline mode it never reads the deviceId argument, so anything that later relies on the device id has nothing to work with. It also leaves its network-speed Timer running after the screen is torn down, because teardown only cancels the speed task. The fragment should know its device in both modes, and leaving the screen should stop the speed timer's background thread.

Right now initData reads the isOffline extra. Only in the online branch does it pull deviceId from the arguments, load link info and attach listeners. When offline it just shows tvOffline and leaves deviceId unset. I want the id read up front, before the branch, so both modes have it. The playback and listener setup stays online-only. The comment above the block needs rewording to match.

The speed sampler creates a Timer as a local variable and schedules speedTask on it. Teardown calls only speedTask.cancel(), and its comment admits the Timer isn't kept anywhere. Cancelling a TimerTask does not end the Timer's thread, so each visit probably leaves an idle thread behind. The comment admits only the task is cancelled, and that isn't enough. I'll keep a reference in a speedTimer field next to lastRxBytes and lastSpeedTime by assigning it where the local is created, so the schedule call stays as it is. Teardown then calls speedTimer.cancel() after the task cancel, which ends the thread.

One edge case still needs a look. I should confirm that the code creating the timer runs on every path where that teardown runs, including offline. If it doesn't, speedTimer is still null when teardown reaches the cancel call. A test should pin down three things: deviceId equals the argument value when isOffline is true, the Timer is cancelled after teardown (scheduling on it then throws IllegalStateException), and entering and leaving the screen repeatedly leaves no extra timer threads.